Several new app tests (board listing, sharing, replies) each need to tap a row in a board's list and land on that post's detail screen once it has loaded. Today every test would repeat this setup. The tests need one shared way to do it, so they stay short and consistent.

The abstract AppTest base already gives tests startApp, follow (which brings up the activity the top one started, once peekNextStartedActivity is non-null), waitFor and text. Opening a post, though, takes three steps: performItemClick on the board's list_View at a position, following to DetailActivity, and waiting until the item_title text is non-empty, because the detail loads its content asynchronously. BoardTest, ShareTest and ReplyTest all need exactly this sequence, so I'll put it in the base class instead of copying it into each test.

I'm passing null as the view and the position as the id to performItemClick. That probably works because the app's click handler reads from position and json_array rather than from the row view, but I should confirm. Waiting for a non-empty title, not a specific one, keeps the helper general. A caller can then assert its own expected title, type or index.